Views across the exercise screens, such as the activity that lists fifteen exercise GIFs above a countdown timer, are still looked up with explicit casts like (GifImageView) and (ProgressBar) on every findViewById call. Since the generic findViewById infers the view type from the variable it is assigned to, these casts are redundant. They add noise to long, repetitive blocks and trigger lint warnings. The goal is to drop the unnecessary casts so the lookups read cleanly and consistently across the app. Nothing that users see or that the screens do should change.

In this activity's setup, fifteen GifImageView locals, gifImageView01 through gifImageView15, are each declared and then filled from findViewById with R.id.gif01 through R.id.gif15. Each one gets an explicit (GifImageView) cast before Glide loads the matching ex01Gif…ex15Gif into it. Further down in the timer section, progressBar is filled the same way with a (ProgressBar) cast, rotated 180 degrees, and then countdownText is looked up without any cast at all. So this file already mixes both styles.

These casts are left over from the time when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the assignment target. With the declared types being GifImageView and ProgressBar, the cast tells the compiler nothing new. The IDE flags it as redundant, and across fifteen near-identical blocks it makes the code harder to scan. The countdownText line shows the project's toolchain already accepts the uncast form.

My plan is to remove only the cast expression and leave the declarations, the ids, the Glide calls and the order of statements exactly as they are. I could fold each pair of lines into a single declaration, the way another activity does with "GifImageView gifImageView01 = findViewById(...)". I could also replace the fifteen blocks with a loop over an id array. Both are larger refactors. The loop especially would have to rebuild the pairing between gifNN and exNNGif, and the comment says each image view shows the image key of the slot with the same number. Getting that pairing wrong would put the wrong GIF in a slot. Keeping the edit to the cast alone means the numbering can't drift.

On behaviour: a generic findViewById still performs a checked cast at the point of assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still occur, just on the same line without the visible cast. A missing view still comes back as null, and the next call would fail exactly as before: Glide's into for the GIF slots, setRotation for the progress bar. So the failure modes stay the same. The one thing to check is that nothing here relies on a cast to disambiguate an expression, for example a result passed straight into an overloaded method. In this file every lookup is assigned to a typed variable, so inference is unambiguous.

Other activities follow the same pattern and need the same treatment for consistency. That includes the one with exerciseGif1… and exerciseTitle text views, Dia05 (which also has a (FrameLayout) cast on adContainer, called through this.findViewById), and Act01WEq. There are probably more screens with the same copy-pasted blocks, and they still need a look so the cleanup is even rather than partial. I will leave in place the casts on inline calls like ((TextView) findViewById(R.id.text15)).setText. Those are needed, because without an assignment target there is nothing to infer the type from.

For testing, there's no logic to pin down beyond "it compiles and behaves the same". The useful check is a build with lint, confirming the redundant-cast warnings are gone. After that, a smoke run of the activity should show that all fifteen GIF slots still load their own images in order and that the progress bar still appears rotated and counts down. An instrumented test that launches the activity and asserts each gifNN view is non-null and of type GifImageView would catch any layout mismatch that the now-implicit cast would surface.